When the backend refuses the workflow detection request, for example because the user must log in, accept the terms or update the app, the refusal is treated like an unexpected crash. It should be handled like an interruption, logged only as a warning, and not detected again straight away.

Right now `DefaultDetectWorkflowAction` maps connectivity problems and `InterruptedException` to dedicated results after `logWarn`. Everything else, including an `ApiErrorException` from the backend, lands in the generic `Exception` branch. That branch probably treats it as an unexpected failure, logs it at a level that reaches error reporting, and may lead the caller to detect again. But a backend refusal is not a bug. The API interceptors already put up whatever the user has to do, and asking again at once would only be refused again.

I add a catch for `ApiErrorException` before the generic one. It calls `logWarn` and returns `Result.InterruptedFailure`, the same as an interruption, so the flow waits for the user instead of looping. I reuse that result rather than add a new one, so callers need no change. I still need to check that callers treat `InterruptedFailure` as "do not retry immediately". A test should check that an `ApiErrorException` gives `InterruptedFailure` and produces only a warning, not an error report.